The audio recorder can leak native recorder resources. If stopping fails, the recorder is never released. If a recorder exists but is not flagged as recording, starting a new one overwrites it without releasing it. Each recorder instance must always be released, whatever path the code takes.

Today `start()` releases the old `recorder` only when `recording` is true. The stop/release method calls `recorder.stop()` when `duration > 1000`, then calls `release()`, nulls the field and clears `recording`, all inside the try block. If `stop()` throws, and MediaRecorder-style stop calls probably can, execution jumps to the catch. That path only logs, so the recorder is never released and `recording` is probably left true. Separately, any state where `recorder` is non-null but `recording` is false lets `start()` replace the object without freeing it.

My fix in `start()` is to check `recorder != null` instead of the flag, so the object itself decides whether release is needed. In the stop method I move the release, the nulling and `recording = false` into a finally block, with a null guard. I keep the existing catch. A test should make `stop()` throw and then check that `release()` still runs, that `recording` ends false, and that a later `start()` does not release twice.